The trip model's accessors have misleading names. The return leg's departure and arrival are called "earliest" and "latest" time, the trip name is a "note", and the car id reads as "created at". Code that uses them is easy to misread. The accessors should be renamed to say what they hold, and every caller should be updated, with no change in behaviour.

When a request marker is clicked, this activity calls setDirections with the start time and getLatestTime for a passenger stop that is not the trip destination. Every other stop gets the end time and getEarliestTime. Elsewhere those two fields are filled with the return leg's times: the finish departure goes into "earliest" and the start arrival into "latest". The names don't say that, so a reader could take them for a time window on the outbound leg. I am renaming the accessors to getReturnStartTime and getReturnEndTime, and isShared to hasReturnJourney, rather than only adding comments. That way the meaning is visible at every call site.

The values passed and the branch logic here stay exactly the same. Only the getter names change. Every caller has to move together, including the proposal markers, the request parsing, the ride summaries, the frequency and new-trip forms, and the UI tests. Otherwise the build breaks. Tests should confirm that the return times still land in the right fields after a round trip.